The calculator screens reach the same small helpers through two packages, `helpers` and `views`. They also use different names for one idea. Most screens compare a clicked view with `ViewUtils.same`, but the triangle (Heron) screen uses `ViewUtils.matches`. Reading a number from an input field is called `parseInput`, which does not say what comes back. Anyone adding a screen has to guess which package and which name to use. I want the string and view helpers in one shared utility package, with one clear name for each operation, used the same way on every screen. What the screens do should not change.

In the simple-interest screen, `onClick` branches on which view was tapped. Each branch asks `ViewUtils.same(v, someView)`. The calculate branch reads its three inputs with `StringUtils.parseInput`. It divides the rate by 100 and then switches on `periodUnit`. The two helper classes come from `helpers.StringUtils` and `views.ViewUtils`. The proportional and Pythagorean screens follow the same pattern. The Heron screen is the odd one: it calls `ViewUtils.matches` for the same kind of comparison. So there are two names for one check, and the helpers live in two packages split by a line that is not clear. String parsing and view comparison are both general utilities.

The cause is naming drift, not a bug in behaviour. I want to move both classes into a single `util` package. I will rename the comparison to `areEqual` and the parser to `toDouble`, which says the result is a double. I will not keep the old names as deprecated aliases. These helpers are internal, and every caller is a screen I can update in the same pass. Aliases would leave the same two-name problem for the next person. I also prefer one name over keeping both `same` and `matches`, which would make the Heron screen the lasting exception.

One detail needs care. The comparison is not only used on views. The proportional screen calls it on strings, `fromWhere` and `operator`, against resource strings. So the renamed helper must still accept those arguments, whether through overloads or an Object-based signature. I need to check how `same` and `matches` are declared today. If they behave differently, for example one compares by reference and the other by equals, or they treat null differently, then folding both into `areEqual` could quietly change the Heron screen. I will read both bodies before merging them. `toDouble` must keep whatever `parseInput` does now with text that is not a number or is locale-formatted. The screens only check that a field is not empty before parsing, so that handling matters.

Inside this file the edit is mechanical. There are two import lines, three parser calls, and every `same` call in the calculate, reset, back, selection and unit-option branches. That includes the negated check on `yearOption` that ends the chain. The control flow, the checks that all three fields are filled, and the `periodUnit` labels stay exactly as they are. The other screens that import `helpers.StringUtils` or `views.ViewUtils` must move with this one, or the build breaks. That includes any screen not covered by the ones mentioned here, so I will search the project for the old package names and method names.

The Pythagorean screen has a comment saying it uses `Double.parseDouble` rather than "the StringUtils helper used by the other screens". It names no method or package, so it stays accurate and can remain as written.

For tests, I would pin the helper contracts rather than the screens. `areEqual` should return true for the same view instance and false for two different views. For two equal strings built separately it should return whatever `same` returned. Its behaviour with a null argument should match the old helper. `toDouble` on an input holding "50" should give 50.0, matching `parseInput` on the same text, so the simple-interest rate still becomes 0.5. Any existing screen-level check, such as the proportional hints giving 60.00 and 15.00, should still pass.